Several names in MainViewModel misdescribe what they hold. The injected AdController is called `userState`. The feedback email function calls its resource-id parameter `subjectResId`, yet it builds a separate subject. The unable-to-connect function takes a plain String under the same `subjectResId` name. Readers are misled about what these values are. The names should match their real roles, with no change in behaviour.

The field injected as `AdController` is named `userState`. Its only use is in `checkPremium`, where `isLoaded()` decides whether the navigator moves to `EXTRA_PREMIUM`, and nothing about it is user state. I'll call it `adsGateway` so the check reads as a question about ads. In `createFeedbackEmail`, the parameter `subjectResId` is resolved through `resourceProvider.getString` and passed as the first argument to `IntentFactory.createEmailIntent`. The actual subject is the local `subject` built from `feedback_extra_subject`, which goes in second. So the parameter is not the subject, and `emailResId` fits better. `createUnableToConnectEmail` is worse: its parameter is a `String`, not a resource id, and it goes straight into `createEmailWithAttachmentIntent`. I'll name it `email`.

I considered renaming the `IntentFactory` parameters to match, but that spreads the change. Keeping it to local names inside this class is enough. Call sites probably pass these arguments positionally. I still need to check that no caller uses Kotlin named arguments like `subjectResId =`, because those would stop compiling. Behaviour is unchanged, so existing tests on the email intents and on `checkPremium` navigation should keep passing without edits. No new test is needed beyond confirming the build.